The linter-advice feature reads repository configuration files through a general project scanner. We now want one dedicated component that finds a folder's linter configuration and its team notes files (contributing guides, style guides and the like) and reads each with its lines and a content hash. The advisor should consume those files directly. Prompts, budget selection and reply parsing must behave exactly as before, so line references and file paths in advice stay correct.

`LintAdvisor` takes its files as `ProjectScanner.ConfigFile` in four places: `buildPrompt`, `selectWithinBudget`, `parseReply` and the private `resolveLine` extension, which maps a reply's "file" text through a path-keyed map. The file discovery now lives in `LinterSetup`, whose `ConfigFile` carries `relativePath` ('/'-separated), `tool`, `content`, `contentLines` (line N is `contentLines[N - 1]`) and a `hash`. The advisor should take that type. I could keep the old type and convert between the two, or add a type alias. Either leaves two types describing the same file, and I'd rather the advisor read exactly what the scanner produces. So I only swap the type in these signatures and leave the logic alone.

Before relying on this, I need to confirm that every member the advisor reads on a file exists on the new class with the same meaning, especially the path key used to build `byPath` and the line indexing. All callers that build file lists for the advisor must now pass `LinterSetup.ConfigFile`. Whether `ProjectScanner` can be removed or reduced still needs a look.

Tests should pin down the following:
- `selectWithinBudget` keeps its documented limits: no file over 200000 characters, a 240000 total unless nothing was kept yet, and a greedy pass in file order.
- `resolveLine` accepts both "12" and "L12" and rejects unknown files.
- `parseReply` still returns an empty result with a single note when the reply holds no usable JSON.